The preview locale helper returns its own LocaleListHolder wrapper. Callers that work with the AndroidX locale type would have to convert it. It should return the standard AndroidX locale list directly, on all API levels, so the custom wrapper can be retired.

Today fromConfiguration returns a LocaleListHolder. On API 24 and above it wraps the platform LocaleList obtained through Api24.getLocales. Below that it builds a one-element list from config.locale, since LocaleList does not exist there. The holder seems to duplicate androidx.core.os.LocaleListCompat. Related code in the project is moving the same way, from local interfaces such as RevealableView and a local CornerSize to the library types. Keeping a parallel wrapper means callers cannot pass the result to AndroidX APIs without converting it.

I will switch the return type to LocaleListCompat and keep the SDK_INT branch as it is. LocaleListCompat.wrap handles the platform list, and LocaleListCompat.create handles the single legacy locale, so the behaviour on each side of the API 24 check does not change. Every caller of fromConfiguration needs checking, because its declared type changes. Once nothing else uses LocaleListHolder, it can probably go. A test should pin down, on both an API 24+ and a pre-24 configuration, that the returned list has the expected locales in order. Pre-24 should give exactly one entry equal to config.locale.